The provider-based OAID reader is hard to follow because its locals have meaningless names, `paramContext` for the context and `str1` for the column value. Give them descriptive names so the lookup is easier to review. It must return exactly what it returns today.

Today `readProviderValue` takes `paramContext`, compares a system property against an expected value and returns null on mismatch. Otherwise it queries a content URI and reads one column into `str1`. It closes the cursor either way and returns `str1` only if it is non-empty. The names say nothing about intent, so I rename the parameter to `context`, the usual name elsewhere, and the column local to `value`. The decoded literals, the early null return, the `closeQuietly` calls and the emptiness check stay exactly as they are.

I considered also restructuring the duplicated `closeQuietly` into a finally block. I'm leaving that out, because it would change when the cursor closes relative to the emptiness check and this pass should be a pure rename. The caller in `DeviceIdHelper2` now references this class as `OaidProvider.readProviderValue`. Java callers bind by position, so the parameter rename changes nothing for them. No new test is needed beyond checking that the project still compiles and any existing OAID lookup tests still pass.